The add-to-cellar screen has several bugs. A price typed with a comma, as most French users enter it, crashes the form on submit. The validate button turns on after picking a colour even when no quantity is chosen. The colour chips look wrong: they come out too small, their selected state never shows, and a wine type with no colour data can crash the screen. When refreshing a scan, the progress dialog can stay up forever if there is no scan ID or the request fails. All of these need fixing so the form behaves reliably.

Submitting the form builds the price from the et_price field by calling toString().toFloat() whenever the field is not empty. On a French locale a user typically enters "12,50", and toFloat throws a NumberFormatException, so the fragment crashes. I will turn commas into dots first and then call toFloatOrNull. Input that still cannot be parsed becomes a null price, not a crash. priceCurrencyCode still depends only on the field being non-empty, so odd input could still send "EUR" with no price. I will note that rather than widen the change.

In the colour chip group listener, the button is enabled with quantitySelected != -1. That treats any value other than the -1 sentinel as a real quantity, including zero. The comment already says a quantity must also be set, so the check should be quantitySelected > 0. Zero, and any other value that is not positive, then keeps the button disabled.

The chip builder has three separate faults. First, it divides getDimension by displayMetrics.density for minWidth, chipStrokeWidth and chipStartPadding. getDimension already returns pixels, and those setters expect pixels, so the division shrinks every value by the density factor. I will drop the division and fix the comments to match. Second, the ColorStateList keys on state_selected. A checkable Chip reports state_checked, so the selected colours never show. I will switch to state_checked and make the second entry unchecked and unpressed, so a pressed chip can still reach the pressed entries below it.

Third, the colour strings are put into "#$backgroundColor", and when they are null that produces "#null". Color.parseColor throws on it. Rather than invent a fallback colour, I will return the chip early with its default Material colours when any of backgroundColor, textColorSelected or textColorUnselected is null. It still gets the gotham_medium typeface, so it looks like the others. The id, colors mapping, text, checkable flag and hidden icons are all set before that point, so the chip still works for selection. Non-null but badly formed hex would still throw in parseColor. I am leaving that alone, and the comment still warns about it.

refreshScan calls showProgressDialog before checking whether scan or scanId is null. In that case nothing ever hides the dialog. I will move the call inside the branch that actually requests the scan. The observer currently handles success and ignores everything else, so a failed getScan also leaves the dialog up. I will add a DataResult.Status.ERROR branch that hides it. The loading status can keep falling through to the empty else.

For tests, I want the price parsing to map "12,50" to 12.5, "12.5" to 12.5, and garbage to null with no exception. The button should stay disabled for quantity 0 and -1 and enable for 1 once a colour is picked. A chip built with null colour data should return without throwing. A chip built with full data should resolve the background colour when checked and white when unchecked and unpressed. refreshScan with a null scanId should never show the dialog, and an ERROR response should hide it. Minimum width should equal the raw dimension in pixels.